When I'm browsing one template group and add a custom template that belongs to a different group, the screen goes out of sync. The title bar jumps to the group the template was saved in, but the list underneath still shows the old group with the new template tacked onto its end. Tapping a row in that list can then open the wrong template. After an add, the highlighted group and the list below it should match, and tapping any row, including the new one, should open that template.

In TemplateActivity's result handling for a new custom template, the code walks mTitleAdapter's groups. For every group whose name contains the returned label, it adds a new ThemeBean to that group's data list. It then sets mTitleAdapter.selectedPosition to that index and calls mTemplateAdapter.addData with another new ThemeBean. The stored data and the highlighted title end up right. The visible list does not. addData appends to whatever mTemplateAdapter already holds, and that is the group the user last tapped, not the group that just got the item. If the user was on group 1 and the template went to group 0, the list shows group 1's items plus the new one. The index that row taps probably use to find the group, mLabelTmpPos, also keeps pointing at the old group. So a tap on the appended row likely looks for a fourth item in a group that doesn't have one.

I'll keep the matching loop as it is. Inside the branch, I'll set mLabelTmpPos to i and replace the adapter contents with templateBeanList.get(i).getDataBeanList() through setList, instead of appending. This makes the shown list the real group list, and it stays correct whichever group was on screen before. The other route would be to call addData only when the target group is the one already displayed. That still leaves the title highlight and the list pointing at different groups whenever they differ, so I prefer loading the chosen group's list.

The loop can match more than one group. Each match resets the selection, the tap index and the list, so the last match decides what is shown. That follows the existing selection behaviour, and I'll update the comment to say the last such group is selected and shown. The persistence call after the loop stays as it is.

The existing add test never leaves group 0, so it can't catch this. I'll have it tap title row 1 before adding. Then it should assert several things: group 1's stored names are unchanged, the title adapter's selectedPosition is 0, and the list's names are exactly group 0's four items. Tapping row 3 should open CustomActivity with "游泳" and the first icon selected. To compare the list's names, I'll pull a small names helper out of stored so both can use it.